The fuzzy-set visualisation code decides whether to redraw by rounding the owner variable's current value with a bare `setScale(4,4)`. The second `4` is a magic rounding-mode number, and nothing in the code says which rounding it means. Other parts of the project are also moving from literal numbers to named values for defuzzification methods, scan types, maps and step counts. These call sites should say their rounding mode by name. Caching and redraw behaviour must stay exactly as it is now.

In the visualisation method of RSFuzzySet, both the negated and the plain branch turn the owner variable's current value into a BigDecimal, round it to four decimal places and compare the result with a cached last value (mVisuLastValueNot or mVisuLastValue). The picture is recomputed only when that rounded value differs or the cached image is null. After a redraw, the same expression stores the new cached value. That makes four call sites, all written as setScale(4,4), where a reader has to know that the int 4 means BigDecimal's half-up mode.

The integer constant BigDecimal.ROUND_HALF_UP has the value 4. If I pass it to the same two-argument setScale overload, the resulting values do not change, so the cache comparison works exactly as before. I could switch to the RoundingMode.HALF_UP overload instead, which avoids the deprecated int constants on newer JDKs. That would mean a different overload, though, and the aim here is only to name what is already there, in step with the other files that swap literals for constants such as RSRuleBase.DEFUZZIFY_COG or RSRobot.SCAN_TYPE_2LINE. All four sites have to change together. The comparison and the stored value must round identically, or the cache could redraw on every call.

The check and the stored value both keep four decimal places, so the redraw threshold stays the same. A test should hold that the cached image is reused when the current value changes by less than what rounds away at four places. It should also check that a redraw happens when the rounded value changes, including at a half-way fifth digit that rounds up.